When a QZone sign-in fails on the social-accounts settings screen, the QZone checkbox ends up checked, as if the account were linked. Every other platform's box is cleared after a failed sign-in. QZone should behave the same way, so users don't see a link that does not exist.

In SettingSNSActivity, the failure path switches on the SHARE_MEDIA value. The SINA and QQ cases call setChecked(false), but the QZONE case calls cbQqzone.setChecked(true). So a refused or failed QZone authorization leaves the box showing as bound. The fix is to make the QZONE branch clear its box like the others. I don't want to rework the switch or add new state tracking. The single wrong literal is the whole problem, and keeping the per-platform switch means the other platforms' behaviour is untouched.

The test extends the existing SnsTest scenario. The activity is already set up with QQ checked and Sina unchecked. The test calls onError on an SnsAuthListener bound to the activity, passing a SocializeException and SHARE_MEDIA.QZONE. It then lets pending work settle with HostRule.waitFor and asserts that cb_qqzoon is not checked. The assertion should check the UI state, not the listener's internals. It is probably worth confirming that SnsAuthListener routes onError into this switch.